The MainItemDataSet constructor copies DebugSectionType.Instance into a throwaway local, debugSectionType, used once, so the debug section is built differently from the pinned, tools and other sections. It should read uniformly, with no change in behaviour.

The constructor of MainItemDataSet stores its inputs and then builds sections by calling createSection four times, in the order debug, pinned, tools, other. The pinned, tools and other calls pass PinnedSectionType.Instance, ToolsSectionType.Instance and OtherSectionType.Instance directly. The debug call passes a local, debugSectionType, that holds DebugSectionType.Instance and is used nowhere else. The alias adds nothing, and it hides the symmetry that the comment about argument order relies on.

I'll inline DebugSectionType.Instance into the first createSection argument and drop the local. I'll keep the order of the arguments to Sections exactly as it is, since the comment says Sections' getItem lays positions out in that order. Other small cleanups of single-use temporaries are probably happening nearby, in Sections.cacheItem and in the equals methods of PinnedApp and InstalledApps, but this file needs nothing more. Behaviour is unchanged, so the existing tests for section layout and item positions should still pass. Those tests must keep the debug section first.